The medical record parsing in MedicalAsynkTask filters the diagnoses, medication, procedure, reasons and immunization arrays. On each entry it calls toString() on the value that getString() already returns as a String. The extra call does nothing. It adds noise to dense, repeated conditions and may trigger lint or static-analysis warnings about redundant calls. I want these filters cleaned up so they read plainly and the same code in the list-view task matches. Behaviour must not change: blank entries and the "No data available for this section" placeholder are still skipped, and duplicates are still removed after trimming.

Each section of the response is parsed the same way. Diagnoses, medication, procedure and reasons are nested JSONArrays, walked with j over the outer array and k over each sub-array. Immunization is a flat array walked with j. For every element the code checks that the value is neither the empty string nor the literal "No data available for this section". It then trims the value and adds it to the section's list (mDiagnoses, mMedication, mProcedure, mReasons, mImmunization) if the list does not already contain it. Both checks currently go through getString(k).toString(), or getString(j).toString() for immunization.

JSONArray.getString already returns a java.lang.String, so toString() on it just returns the same object. The call adds no conversion and no null protection: getString either returns a String or throws a JSONException, and toString() is never reached on null. Removing it cannot change which entries pass the filter. I am doing the removal rather than a larger rewrite.

The code suggests a fuller refactor. I could read getString(k) once into a local and trim it once, or factor the five near-identical loops into a helper. That would cut repeated lookups, but it enlarges the change and risks a subtle behaviour shift. The filter compares the untrimmed value, while the duplicate check and the stored value use the trimmed one. A whitespace-only entry therefore passes the empty check and gets stored as "". Hoisting a trimmed local would quietly start dropping those entries. I am keeping this change strictly mechanical and leaving that decision for separate work.

The same redundant pattern appears in MedicalListViewAsyncTask's diagnoses and medication loops. Those get the identical treatment, so both parsers stay consistent and nobody reintroduces toString() by copying from the unfixed one. I should also search the rest of the project for getString(...).toString() and pick up any other occurrences, although I have not confirmed there are any. The comments describing the filtering rules stay accurate, because the rules themselves do not change.

A test should pin down the filtering contract so it stays put. I would feed a response whose section arrays contain an empty string, the placeholder text, a value with surrounding spaces, and the same value repeated across dates. Each resulting list should hold the trimmed value once and neither the blank nor the placeholder. Ideally the test also records the current handling of a whitespace-only entry, so any later refactor toward trimming first becomes a deliberate, visible decision. Running the test against both the old and new code should give identical lists.